The user header view holder configures its Glide images through single-letter `RequestOptions` calls (`c()`, `d().a(...)`) whose meaning is unclear. It should use the readable Glide request option names, so it is obvious the background is center-cropped and the avatar is circle-cropped with the logo placeholder.

Today the constructor loads `R.mipmap.ic_user_bg` into `headerBgIV` with `RequestOptions.c()`. The avatar load for `mAvatar` uses `RequestOptions.d().a(R.mipmap.ic_logo)`. Nobody reading this can tell which transform or placeholder is meant without digging into the library. From how the same pattern is being rewritten in the comment and user info screens, `d()` is probably the circle-crop transform and `a(...)` the placeholder, while `c()`, which those screens never pass to `RequestOptions`, is probably the center-crop transform. I'm mapping them to `centerCropTransform()`, `circleCropTransform()` and `placeholder(R.mipmap.ic_logo)`.

I'm not wrapping these in a shared avatar helper. The other screens keep calling Glide inline, and matching that keeps the rewrite mechanical and easy to review. The `Glide.with(...)`/`load`/`into` chain already reads clearly here. The `isTodaySign` handling and the click listener are left alone.

The other Glide call sites in the project need the same pass. Any file that still references the single-letter names needs a look, so the whole project agrees on one API surface.

A check should pin down that:
- the header background still renders center-cropped;
- the avatar shows as a circle;
- `ic_logo` appears while the portrait is loading.